The generated XmlBeans factory parse methods use unclear parameter names such as `jur`, `jiois`, `jior`, and in some types `file` for URLs, streams and readers. This makes signatures and IDE hints misleading. Each parameter should be named for its kind of input, and this should be consistent across the generated types.

In SegmentSSRRequest's Factory, the two URL overloads of parse take a parameter called `jur`. They pass it unchanged to `XmlBeans.getContextTypeLoader().parse` along with `SegmentSSRRequest.type` and either null or the caller's options. The name tells a reader nothing. Similar oddities appear in sibling types: `jiois` and `jior` for InputStream and Reader, and `file` reused for URL, InputStream and Reader in MoveJourneyBookingsResponse. I'll settle on short, type-based names: `u` for URL, `is` for InputStream and `r` for Reader. I'll apply them everywhere instead of leaving each file with its own spelling.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't change. The bodies, the null-options default and the IOException declarations stay exactly the same. The Javadoc here doesn't mention the parameter by name, so nothing there needs to change. The same rename has to go through every generated interface in this family, probably more files than I've checked so far. The existing parse tests, if there are any, should still pass unchanged. That, plus a clean compile, is all that needs confirming.